The folder picker now binds its layout through a different binding class, whose views have different field names, and the class that updates the folder list still reaches for the old names. It no longer lines up with the binding the picker hands it. The list updater should keep working with that binding: when there are no folders, it shows only the create-folder button and the empty-state description. When folders exist, it shows the list and the save button, hides the create button, clears the description and gives the folders to the adapter.

Today FolderListUpdater receives the list of CategoryData and branches on whether it is empty. In the empty branch it makes btnCreateFolder visible (0), hides rvFolderList and btnSaveAndGoBack (8), and calls setNewDescription with R.string.foldersEmptySubtitle on emptyView. The other branch does the opposite for the same three views, clears the description with null, and passes the list to the FoldersAdapter if one is set. All of these go through $this_bindListUpdater, which is probably typed as the folder-list binding the fragment supplies.

The fragment now imports app.binding.FolderListBaseBinding under the alias FolderListBinding and passes binding into FolderListUpdater. On that class the create button is createFolderButton, the save button is saveButton, and the view that carries the description is titleView. rvFolderList keeps its name. So the updater has to point at those fields. I still need to check that titleView really exposes setNewDescription and accepts both a string resource and null, just as emptyView did.

I am keeping this to field renames and leaving the visibility logic, the adapter handoff and the structure of the Function1 alone. Rewriting the branches or folding the repeated visibility calls together would mix a behaviour change into what should be a rename. I also leave the local variable names and the strings passed to checkNotNullExpressionValue as they are. They only label failures and have no effect on what the code does. The empty branch still does not replace the adapter's list, so the adapter keeps whatever it last held while hidden. I note that, but it is outside this task.

A test should drive the updater with an empty list and check three things: createFolderButton is visible, rvFolderList and saveButton are gone, and titleView shows foldersEmptySubtitle. With a non-empty list it should check the reverse, a null description, and that the adapter received exactly that list. Running the empty case after the non-empty one would show that the description and visibilities really flip back.